The activity result handler writes its log messages under a hard-coded "EvoTreeActivity" string instead of the class's shared log tag. Its messages should appear under the same tag as the rest of the class, so filtering logcat finds them together and a rename of the tag reaches them too.

Today onActivityResult logs its entry and its "handled by IABUtil" message with the literal string "EvoTreeActivity" as the tag. The result is passed to PlayStoreHelper first, and only results it does not handle go on to super. Elsewhere the class probably logs through a TAG constant. I need to confirm that TAG exists and is accessible here. If its value differs from "EvoTreeActivity", these two messages will move to a different logcat tag, and that is the point: they should line up with the rest of the class.

I'll replace both literals with TAG and leave the message text and the control flow alone. Defining a second local tag string would just repeat the problem. Nothing else needs to change. There is little worth a unit test here. A quick check of logcat output under the shared tag is enough.